When one configured renderer in the RendererManager constructor fails to register, the constructor throws, but the renderers registered before it are never disposed and leak. A failed construction should release whatever it has already set up before the error reaches the caller.

The constructor collects renderer types from keys of the form "file.<type>.<property>". It then calls register(renderer, config.subset("file" + renderer)) for each type in key order, and registers the PassThroughRenderer last. If any register call throws, the exception leaves the constructor. The caller never gets a manager object, so nobody can call dispose() on the renderers that were already registered, and they leak.

I plan to wrap the configured-renderer loop in a try block. On a RuntimeException I call dispose() and rethrow the same exception, so callers still see the original failure. I catch RuntimeException only, because register does not appear to throw checked exceptions. That is worth confirming. The pass-through registration stays outside the try, since it cannot depend on configuration.

I need to check that dispose() copes with a partly filled registry and with fields assigned later in the constructor, such as architecture, still being unset. I will also update the constructor's doc comment.

A test should configure two renderer types in key order, make the second one fail, and check two things: the first renderer is disposed, and the original exception is rethrown unchanged.